Code that works with pen canvases picks its drawing layers by bare numbers: 0, 1 and 2. The comments disagree about what each number means. The paste handler calls layer 1 the "background", while the highlight tool says highlights live there. Every place that touches a canvas layer should name the layer it means, so readers and future edits cannot mix them up. Behaviour should stay exactly the same.

Right now the paste handler in the clipboard manager calls getCompositeLayer(2) and getCompositeLayer(1) on both the target canvas and the pasted canvas. Its comment says layer 1 is the background. The pencil tool, the highlight tool, the canvas view's nearest-view search and the other callers tell a different story. Layer 2 is ink strokes, layer 1 is highlights, and layer 0 holds inserted math and text components. The bare integers hide this, which is probably how the paste comment came to say the wrong thing. I'll put named constants for the three layers on PenCanvasModel and use them in every caller. PenCanvasView and PenRecognitionCommand pass them to the view-side getCompositeLayer too, since views use the same indices. I considered adding a separate accessor for each layer, but that means more API on both model and view. Keeping the int index with named values changes less.

The constants must keep the current values: stroke 2, highlight 1, component 0. Otherwise existing documents and the top-down search order in PenCanvasView would break. In the paste code I'll fix the comment to say highlight. The local names such as currentBackgroundLayer still say "background", and I may rename them. A test should paste a canvas that has both strokes and highlights and check that each lands in the matching layer of the target. It should also pin the three constant values.